The InfoForm code is hard to read and maintain. The Back command is built from a bare numeric type that needs a comment to explain it. The "About" text is assembled through nested String.valueOf and concat calls and wrapped in two conditionals that compare fixed literals, so one branch can never run and the other always runs. I want this code written plainly so a reader can see at once what it does. The screens must keep showing exactly what they show today, including the version line.

The constructor makes the Back command with type 2 and priority 2. A comment says type 2 means Command.BACK. The About branch builds its text from "Vegas Poker Deluxe", the MIDlet-Version property and "By Maple Games", and it wraps each piece after the first in String.valueOf twice before concatenating. After that come two checks. The first compares "" with "", which always gives 0, so the extra blank lines it would add never appear. The second compares "en" with "zh", which always differ, so the info and support lines are always added. The comments admit all this. The code is noise that hides a fixed result.

I'll use Command.BACK in place of the literal 2 and keep the priority at 2. I'll rebuild the About text as one string concatenation that yields the same final string, with the contact lines included unconditionally. A comment on a dead branch would still leave the branch in place, so I drop both branches instead. One edge case matters here. When getAppProperty returns null, the old String.valueOf produced "null". Plain + concatenation does the same, so the text stays identical, and I'll note that in the comment. This matches the cleanup in the canvas and the MIDlet, where constant-false literal tests and valueOf chains are being flattened and the classes renamed.

A test should check that the About form's text equals the full expected string, with the contact lines present. It should cover both a set MIDlet-Version and a missing one, where the text reads "null". It should also check that the back command's type is Command.BACK.